The composable lambdas in this screen code, and in several sibling files, pass layout defaults through unclear static references such as B0.j_2.c, B0.a_2.c, B0.a_2.m0, B0.a_2.p0, c0.m_2.a and c0.m_2.c. You cannot tell whether a Box aligns top-start or a Row aligns to the top without chasing those references. This makes the layout hard to review and easy to break when someone edits it. I want every such reference to read as the Compose value it stands for. Rendering must stay exactly the same.

Right now each Box, Row and Column in ComposeScreenLambdaUnused builds its measure policy from values with unclear names. The Box policies call c0.s_2.c(B0.a_2.c, false, composer), or with true in one case. The Row policies call k0_2.a(c0.m_2.a, B0.a_2.m0, composer). The Column policy calls z_2.a(c0.m_2.c, B0.a_2.p0, composer). The modifier chains start from B0.j_2.c, which is stored in modifierCompanion. In the invoke override that variable is already typed as Modifier. Nothing about these values tells the reader what the layout does.

These references follow fixed pairings. The same holder feeds every Box content alignment, every Row vertical alignment and every Column horizontal alignment. The same goes for the arrangement references. So I read them as the standard defaults: Alignment.TopStart for Box, Arrangement.Start with Alignment.Top for Row, and Arrangement.Top with Alignment.Start for Column. The modifier root is the Modifier companion itself. I should still confirm each mapping against the definitions in the project before I swap them. A wrong guess here would quietly change placement. For example, Top and CenterVertically are both Vertical alignments, and the compiler would accept either one.

I am replacing the arguments at the call sites with the public names and leaving the policy builders alone. I am not wrapping them in local helper constants. The public names already say what they are, and a helper would just be another indirection to decode. I am not renaming c0.s_2.c, k0_2.a or z_2.a in this pass. Their meaning is probably Box, Row and Column measure-policy construction, but renaming them touches many more call sites. Here I only want the argument values to read clearly. I need imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Modifier is already used as a type in this file, so I expect that import to be in place. Some sibling files probably lack it and need it added.

There are a few edge cases. One Box passes true as the second policy argument, and the comment says every other Box passes false. That flag stays as it is, and only the alignment argument changes. The Row and Column policies that take a computed arrangement, like c0.m_2.g(...) elsewhere, keep that arrangement, and only their alignment argument gets a readable name. I should also keep each vertical-versus-horizontal alignment in its right slot. Row needs a Vertical value, and Column needs a Horizontal value. If I get this backwards, the code either fails to compile or lands on the wrong axis. Remembered values and the group keys such as 733328855, 693286680 and -483455358 stay the same, so composition structure does not move.

The same substitution has to go through the other files that use these references. That includes the watch-screen composables, the todo card content and the violation-list lambda. There B0.a_2.n0 turns out to be Alignment.CenterVertically rather than Top. That difference is why I check each reference instead of replacing them all blindly. After the edits, I will search the project for any remaining B0.a_2 or B0.j_2 uses, and for c0.m_2.a or c0.m_2.c passed as arguments, so nothing is left half converted.

A test should pin down placement, not source text. A UI test renders each affected screen piece and checks child bounds. Box children sit at the top-start corner. Row children are packed from the start and aligned to the top, except in the card row and the violation-list outer row, which center them vertically. Column children stack from the top and align to the start. The one Box built with true should still pass minimum constraints to its child. A screenshot comparison taken before and after would also catch any mapping I got wrong.